The menu tests prove very little. Several assertions can never fail, and debug printouts are left in. The grid check recomputes its expected column count with the same formula the panel uses, so a wrong formula would still pass. Large parts of the menu's behaviour have no coverage at all: how the grid reacts to a width change, whether the periodic scan stops when the activity pauses, icon caching and resampling, the exact length of the parent hold, the hold with no PIN stored, and a hold that is dragged off or cancelled. I want tests that pin each of these down with concrete expected values, so regressions show up.

Right now `gridShowsVisibleGamesSortedAndFollowsCatalog` copies the catalog into `before` and later asserts `before.size() >= 0`, which can never fail. The column test takes the RecyclerView width, subtracts the padding, divides by 160 and compares the result to `layoutManager.F`. That is the production formula written out again, so it checks nothing. The hold-button test prints `DBG` lines and checks the long hold only after fixed 1500 and 700 ms advances. The scan test checks `loadJob` only for non-null. The icon test asserts that `state.cache` exists but never shows that the cache gets used.

My fix is to state outcomes as literal numbers that follow from the test configuration. With an 800dp screen and 16dp padding on each side, the grid should be 768 wide. That gives 768 / 160 = 4 columns, each 768 / 4 − 36 = 156 px wide. If the panel's formula drifts, these tests now fail. I also want the clamps covered. At a width of 2000 the grid should cap at 6 columns of 180. At a width of 200 it should floor at 2 columns of 72. To reach those widths I'll add a small helper that sets the layout width, requests layout, advances the clock and confirms the new width took effect. Without that confirmation, a relayout that never happened would make the clamp assertions meaningless.

For the periodic scan, calling `menu()` hides when the first scan actually finished. So the test drives an `ActivityController` itself and waits for the start-up scan to settle. Then it checks that `finishedAt` is unchanged after 9 s, and that a new scan completes once the 10 s mark passes. After `pause()` the `loadJob` should be null, and after `resume()` it should be active again. That also needs `TestApp.controller()`, which probably still needs a look to make sure it hands back a controller that is already resumed.

For icons, the test decodes a 64 px PNG and checks the bitmap size. It also checks that the built-in game, which has no icon, keeps a `PlaceholderDrawable` in its colour, 0xFFFFF3C4. A second `loadImageInto` at `columnWidth` should return the same cached Bitmap instance right away. A request at 32 px should show the placeholder first and then a bitmap 32 px wide, decoded off the main thread. `PlaceholderDrawable` needs a `getColor()` that the test can reach, and `loadImageInto` must be callable from the test; both still need checking.

For the hold button, I'll drop the debug output. A short tap should raise the `hold_to_open_parent` banner, and after 2500 ms the pin pad must still be hidden. Under Robolectric every animation frame moves the clock forward, so I won't use fixed advances for the long press. Instead I'll measure from the down event until the pin pad shows and require the hold to be at least 2000 and under 2100 ms, with the initial state staying `MENU`. Then I'll delete `parent_pin.json` wherever it sits under the files dir, using a recursive listing because I'm not sure of its folder. With no PIN stored, the same hold should lead to `Screen.SETUP`.

I'll add a new test for the finger leaving the button. It needs an x-coordinate overload of `touch`. One pixel inside the 24dp slop the button should stay pressed. One pixel past it the hold ends, and the release that follows counts neither as a tap nor as a hold: no banner and no pin pad, even after 3 s. An ACTION_CANCEL should end the hold the same way.